The mine-module screens reach EventBus and the refresh layout through short, unclear names such as a(), c(), d() and @Subscribe(a = ...). Nobody can tell which call registers, unregisters or posts. These calls should use the library's readable API so the event wiring can be read and maintained.

In ContractTypeActivity the code that reads the intent's type calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this), and onRefreshEvent is annotated @Subscribe(a = ThreadMode.MAIN). From the comments I take these to mean register, unregister and main-thread delivery. The same unclear calls are used elsewhere in the module: d(...) posts events, and BGARefreshLayout methods are named a, b and d. A few places already use getDefault() but still call .d(...), so the naming is inconsistent even within single expressions.

I'll switch to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN). I'll rename the refresh-layout calls, the delegate methods and the Dagger builder's appComponent setter across the other affected classes in the same pass, since they all depend on the same readable API being available. The behaviour must stay the same. Registration stays paired with onDestroy, and RefreshEvent type 1 still finishes this screen while other types are ignored. A test should post RefreshEvent(1) and RefreshEvent(2) and check that only the first closes the activity.